RequestUtil keeps one static Volley request queue and image loader for the whole process. Once they are created, they stay bound to whatever application context came first. When a different application context shows up, it should get its own fresh queue and cache, and the previous queue should be shut down cleanly.

Right now the constructor only checks whether mQueue is null. So the first caller's getApplicationContext() decides the context for the static queue and ImageLoader forever. Any later RequestUtil built with a different application context quietly reuses the old queue and its memory cache. That queue holds a reference to the first application context. This probably happens across process-level restarts or in test harnesses where statics outlive the Application. Checking for null cannot tell these cases apart, so I want to remember which application context the statics belong to.

I'll keep the application context in a static mContext and compare it by identity to context.getApplicationContext(). When they differ, I stop the old queue, if one exists, so its dispatcher threads end. Then I build a new queue and a new ImageLoader with a fresh BitmapCache. When the context is the same, nothing is rebuilt, so normal activities still share one queue and cache. A test should check both: two RequestUtil instances from the same application share mQueue, and a different application context causes a new queue and calls stop() on the old one.